The view-binding classes, including the one for the card layout with a KonfettiView, look up their child views through androidx.viewbinding's ViewBindings helper. We want these bindings to stop depending on that androidx class and use the project's own view-lookup utility instead, so the androidx.viewbinding dependency can eventually go. Nothing visible should change. Every required view should still be found under the same id, starting from the same root. A missing view should still send the bind down the existing missing-id path, and the resulting views should keep their current types.

Today the bind method for ConfettiCardBinding walks a labelled missingId block. It sets id to each numeric resource id in turn: card, image, body, the secondary and primary buttons, the action button, the title and the confetti view. Each one goes through ViewBindings.findChildViewById(rootView, id). A null result breaks out so the failure path knows which id was missing. The RelativeLayout content is just rootView cast, so it involves no lookup. The only tie to androidx.viewbinding is that one import and the repeated helper call. That is the piece to swap, across this file and the other bindings that share the pattern.

I'll point the import at viewutil.ViewFinder and call its findViewById here. That call returns a generic type inferred from the assignment, so the local variables need no casts, as they have none now. Some other bindings add explicit casts or use other ViewFinder method names, findView and findChildView. I still need to confirm that each of those exists and behaves the same way. The key constraint is that the replacement returns null for a missing id rather than throwing, because every null check and the break missingId flow depend on that. It also has to search from the given rootView, including nested descendants such as the card's children, and not from some wider scope. One binding notes that the same id is reused in other layouts, so scoping the search to rootView matters.

The ids, the order of lookups and the field types all stay as they are. A test should inflate the layout and check that bind returns non-null, correctly typed views. It should also remove one view, for example the confetti view, and check that bind reports that id as missing instead of crashing or finding a view from another hierarchy.